The static setters that fill in an InjectingApplication's per-component injectors take parameters of a cryptic type, b.a.e_2, whose meaning is unclear from the name. The application class and several activity and fragment injector helpers are moving to the readable dagger.android injector types. These setters should follow, so their signatures match the fields they assign. Otherwise the code no longer compiles, and readers cannot tell what these setters expect. Behaviour should stay the same: each setter still stores the given injector on the application instance.

Each setter in InjectingApplicationSetters assigns its argument directly to a package-visible field on InjectingApplication: activityInjector, broadcastReceiverInjector, fragmentInjector, serviceInjector, contentProviderInjector and supportFragmentInjector. Today the parameters are typed b.a.e_2<T>, which matches the current field declarations. In the same effort those fields become dagger.android.DispatchingAndroidInjector<T>. That makes the parameter types the thing to change here, because a plain field assignment only compiles if the argument type is assignable to the field.

The getters on the application return the broader dagger.android.AndroidInjector<T>, so I could consider typing the setter parameters that way too. That would not work. The fields hold the dispatching type, and assigning the wider interface into them fails. So each parameter takes exactly the field's type, DispatchingAndroidInjector with the same component type argument. I spell it fully qualified, as the sibling helpers FragmentInjectorBinder, SocialLiveFragmentInjector and SettingsFragmentInjector do, rather than adding imports. One type argument needs care. The support-library fragment stays written as android.support.v4.app.Fragment. The plain Fragment in this file keeps whatever import it already has, so fragmentInjector and supportFragmentInjector keep their distinct element types. Method names and bodies do not change.

Whatever code calls these setters, probably generated member-injection code, has to pass DispatchingAndroidInjector instances now. I still need to check those call sites, and any other place that still says b.a.e_2. The real check is a build. A useful test would build the application graph, confirm each of the six setters leaves its field holding the injector it was given, and confirm the application's getters then return those same instances.